Code across the project refers to its own lazy-value type, LazyValue2, where Kotlin's standard Lazy would serve. This splits one concept across two names and makes lazy fields awkward to share with Kotlin-facing code. Every use, including the AllAttemptsFailedEvent constructor's storefront lookup, should go through kotlin.Lazy, with event contents unchanged.

AllAttemptsFailedEvent builds its "v1_subscription_intent" payload through MapFactory.mapOf. The "storefront" entry comes from PrefsStore.getString, called on the prefs of the config reached through LazyValue2.getLazyInstance(), with key "billing_country_code" and a null default. The need is purely about naming. LazyValue2 is being retired in favour of kotlin.Lazy across the codebase: fields in BitmapProcessor, OffsetIndex, PoseLandmarkerHelper and others, and the UnsafeLazyImpl implementation. So this reference has to move too, or the file stops compiling once LazyValue2 is gone.

Here I only import kotlin.Lazy and route the static getLazyInstance() call through it. The map keys, values, flags and the trailing 24 stay exactly as they are. It still needs a look that getLazyInstance() really resolves on the Lazy type the import points to, since it is a static call rather than a field type. A test should check that the event's map is unchanged, especially that "storefront" still reads from preferences, with null when the key is absent, and that "is_trial_available" is still false.